OwnedMeasurable is hard to read because the types it depends on have opaque names: its superclass, the owner it wraps, the delegate it passes to the layout policy, and the constraints wrapper it creates all appear as short meaningless identifiers. Anyone tracing how the lookahead measurement path calls into a LayoutModifierNode has to look up each of these types to learn what it is. The class should refer to these types by names that say what they are, consistently with other files that use the same types. Its behaviour must stay exactly the same.

Today OwnedMeasurable extends f31 and holds a pv0 owner. Each intrinsic method (V, b0, f0, g) reads the owner's f0 field as a LayoutModifierNode policy and its z field as a LookaheadCoordinator. It calls X0() on that coordinator to get an f31 delegate and hands this, the delegate and the size to one of the policy's methods. The measure path first records the constraints with t0. It then builds a kv from them, discards the result, and stores the policy's e result through R0. The logic is sound. The problem is only that f31, pv0 and kv say nothing about their roles.

From how they are used, f31 is the lookahead delegate: it is what X0() returns on a LookaheadCoordinator, and it is what this class itself extends. pv0 is the coordinator for a layout modifier node, since it carries the node and the wrapped coordinator. kv is the constraints value type. I'll call them LookaheadDelegate, LayoutModifierNodeCoordinator and Constraints. I'll apply the renames to the class declarations themselves, not add aliases or wrapper types. Wrappers would leave two names for one concept and could change dispatch. Renaming keeps the bytecode semantics identical.

The rename has to reach every file that uses these types. MeasurePolicy, for example, calls the static helpers j and i on kv to get the width and height for the no-children case. Those calls, and the comment describing them, have to name Constraints. Any other references to pv0, f31 or kv across the project still need a look so nothing is left on the old name. I'll keep the discarded new Constraints(constraints) expression. Dropping it is a separate question and not part of a pure rename. The field and method names f0, z, X0, t0 and R0 stay as they are for now.

There is no new behaviour to test. The existing measurement and intrinsic-size tests should pass unchanged. A compile of the whole project is the main check that every reference moved together.